The nested Builder in MetaOrBuilder has the fields of the meta message (name, id, notify, profile, time, type, playtime, and the user and caller sub-messages), but callers cannot read those fields back or change or reset them one at a time. That makes it awkward to build or adjust a message step by step, or to inspect a partly built one before calling build. The builder should offer the usual protobuf-style per-field accessors: read, set, clear, a byte-string view for the text fields, and presence checks plus nested builders for the two user sub-messages.

Today the Builder holds its state in plain fields. The four text fields, name, id, notify and profile, are typed as Object and may hold either a String or a ByteString. time and playtime are longs, type is an int, and user and caller are LiveUser2 values, each paired with a SingleFieldBuilder that may or may not exist. The code I am adding calls setTime, setType and setPlaytime, so those setters presumably already exist, along with merge logic around line 692. What is missing is a full public accessor surface. Callers cannot read back what they put in, and cannot clear a field without rebuilding the whole builder.

For the text fields I follow the String-or-ByteString convention the fields already use. The getter returns the String directly, or decodes the ByteString as UTF-8. The bytes getter does the reverse. I am choosing not to write the decoded value back into the field, as the stock generated code does. That keeps the getters free of side effects at the cost of converting again on each call. I think that is fine for a builder. The setter rejects null with a NullPointerException, stores the value and calls onChanged so a parent builder sees the change. The bytes setter decodes and delegates to the String setter, so there is one path that stores a value. Passing it a null ByteString also throws a NullPointerException, just earlier. Clearing sets the empty string through the same setter rather than touching the field directly, so onChanged fires the same way.

The numeric fields only need getters and clears. Each clear delegates to the existing setter with zero, again so notification stays in one place.

The sub-messages need the most care, because a value can live in either of two places. hasUser reports true if either the nested builder or the plain field is non-null. getUser prefers the nested builder's current message when it exists. Otherwise it returns the stored value, or LiveUser2.getDefaultInstance() so callers never get null. setUser writes into whichever holder is active, so an outstanding nested builder keeps receiving updates. clearUser drops both holders and notifies. getUserBuilder creates the SingleFieldBuilder on first use, seeding it from the current value with getParentForChildren() and isClean(), then nulls the plain field so there is only one owner. caller gets the same treatment. Someone who set a value and then asked for its builder should see their value in that builder, not the default one.

Edge cases a test should pin down: a text field set from a ByteString reads back as the same String, and the reverse. Setting null throws. Clearing a text field gives "" rather than null. For the sub-messages: has returns false on a fresh builder, and the getter returns the default instance. After a set, has is true. Changes made through the nested builder show up both in the getter and in the built message. Clearing after taking a nested builder leaves has false. For each sub-message, clearing after taking its nested builder should leave has false, and the getter should return the default instance again.

Beyond this class, I still need to check that build and buildPartial read the sub-messages from the nested builder when it is present rather than from the plain field. Otherwise edits made through getUserBuilder or getCallerBuilder would be lost. I also need to check that the OrBuilder interface the message implements declares matching getters, so the builder and message can be used interchangeably.